In the download loop of StringDownloadTask, the expected total size parsed from the file info sits in a variable named just `f`. This makes the percentage calculation hard to read and review. The variable should get a descriptive name, and download and progress behaviour must stay exactly as it is.

Just before the read loop, I parse `fileInfo.getFileName()` into a float called `f`. Each time bytes arrive, `totalSize` is divided by `f` and scaled by 100 to get a whole percentage. Progress is reported only when that percentage changes. The single-letter name hides that `f` is the expected total size, even though it comes from a getter named for the file name. That pairing is unclear and probably worth a look on its own. Calling the variable `expectedSize` states its role at the point where the percentage is computed.

This is only a rename inside the method. The float type, the parse and the arithmetic stay the same. It should not change the zero-size case or what happens if the parse fails. Nothing outside this block uses the local, so no other code needs to change. Existing progress tests should still pass without edits; no new test is needed.